The add-email-address dialog calls the dialog builder and the text input layout through one-letter methods like `a(...)` and `b()`. Nobody can tell what they do. I want the code to use the normal, descriptive builder and input-layout methods so it is readable and maintainable.

Today `setupDialogBuilder` sets the dialog title with `builder.a(...)`, passing the resolved title string. `showError` and `clearError` check `layout.b()` before toggling `setErrorEnabled`. I can only infer what these calls mean from context. `a` with a string is the title setter, and `b()` on `TextInputLayout`, used as a guard before enabling or disabling errors, is the "is error enabled" query. So I map them to `setTitle` and `isErrorEnabled`. The logic stays the same: error mode is switched on only when it is off and switched off only when it is on, and then the message is set or cleared.

I'm renaming the calls rather than wrapping them in local helpers. The real API names already say what is meant, and a wrapper would just hide the unclear calls in another place. Many other dialog fragments use the same style, such as `a`/`b` for title, message, buttons and `create()`. Each one needs the same treatment, checking argument types, since `a` and `b` are overloaded across different meanings. A test should check that the dialog shows the add-email title. It should also check that `showError` leaves error mode on with the given message, and that `clearError` turns it off with a null error.